The null checks in ArticleBase and the sibling holder classes in app.channelfilter, plus some adapters and function classes, call helpers on a class with an unclear name, Bb.l_2, through methods o and g. Readers cannot tell what these calls do. The checks should instead call the standard Kotlin runtime helpers by their readable names, with the same behaviour and the same messages.

At present each lateinit-style getter in ArticleBase (article, sources, tagEntities) returns the backing field when it is non-null. When it is null it calls l_2.o with the property name and then throw null. Each setter calls l_2.g on its argument with "<set-?>" before assigning. From how they are used, o seems to raise the uninitialized-property error and g seems to be a parameter non-null check. The names say none of this, so every call site needs a guess. I plan to map them one-for-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for o and checkNotNullParameter for g. I will keep every string argument and the trailing throw null, so control flow stays as it is.

I'd rather not write hand-rolled null checks or our own wrapper, because that changes the exception types and messages and adds a new indirection. The rename also covers ArticleAuthors, ConversationMessage, CommentItem, LatestCommentItem, TabPagerAdapter and SwitchedFunction0. The last one uses fully qualified names rather than an import. Other callers of l_2 still need a search. A test should confirm that a getter on an unset field throws UninitializedPropertyAccessException naming the property, and that a setter given null throws naming "<set-?>".